Some local variable names in the history-event repository mislead the reader. One method builds a `Set<String>` of source entity numbers but calls it `entityNumberList`. Another builds a filter array for the final existence check but calls it `qFilters2`, which says nothing about what it filters. Please rename these so each name says what the value holds. This is part of a wider naming cleanup across the history modules. Behaviour must not change.

I start with the method that ends with a call to `hisEventHelper.isExists`. Its filter array keeps only events whose id is in `eventIdSet` and whose `eventtype` is not `EVENT_TYPE_ORIGIN_ONLY_SINK`, yet the array is named `qFilters2`. The numeric suffix only makes sense next to a first filter, and it hides the fact that these are event filters. I will call it `eventFilters`. In the method below it, the code reads `sourceentity` from a `busiEventHelper` DataSet and puts the values into a `HashSet`, but the variable is named `entityNumberList`. A reader could expect ordering or duplicates that a set does not give. I will call it `entityNumberSet`, which matches how the other files in this cleanup use set-style names such as `initStatusSet`.

I am only renaming locals, so the method signatures, the queries and the comments stay the same. The null-versus-empty contract also stays: the method returns null when no row comes back, an empty set when every row has a null `sourceentity`, and it still closes the DataSet in `finally`. The set is still created lazily inside the loop, and I have to rename every place it is used, including the `add` call and the return, or the code will not compile. No callers need to change. Any existing test should cover those three cases: no rows gives null, all-null rows give an empty set, and mixed rows give only the non-null numbers. For the existence check, a test should confirm that events which are all `EVENT_TYPE_ORIGIN_ONLY_SINK` still return false.